The vaccination card list screen no longer fits the app's shared dialog and response types. Those types have been reworked: dialog content is now generic, the dialog helpers are called on the activity itself, dialog parameters and button callbacks have new names, and the card response carries a typed result. Until the screen is updated it does not build, so users cannot view or delete saved vaccination cards. The screen should use the current shared APIs while keeping its behaviour: results of card actions appear in a single-button dialog, and a card is deleted only after the user says yes.

Right now the activity calls the dialog helpers in their old form. showCardActionResult and the item-message path pass the activity as the first argument to showDialogForResult and build a DialogContent with hasSingleAction and positiveButtonText. onDelete calls showDialogParams with this, builds DialogParams from title, positiveButton and negativeButton, and overrides onConfirm in its LifecycleCallbacks. onCreate sets the request key through keyOf(this). The card response is taken as a raw BaseVaccineCardResponse. The shared code now has new shapes for all of these. The service returns BaseVaccineCardResponse<Boolean> from both addCard and the new deleteCard, and the handler VaccinationCardListDialogHandler now takes DialogContent<Parcelable>. So the activity is simply out of step.

I am moving the activity onto the new forms instead of adding overloads or adapters in the shared code. Other screens probably already use the new API, and keeping two styles alive would only spread the mismatch. For showCardActionResult I call activity.showDialogForResult and build DialogContent<Parcelable>, which matches the handler's new type. The parameter becomes BaseVaccineCardResponse<Boolean>?, so the existing message and result logic still works on a Boolean. hasSingleAction has no counterpart in the new constructor. Probably a single button is now implied when only one button text is given. I need to confirm this so the result dialogs don't gain a second button. The button text field is called buttonTextResId but takes the string from getString. I still need to check what type that field expects. I keep passing the same string I pass today.

For deletion, text replaces title, startButtonParams with R.string.yes replaces the positive button, and endButtonParams with R.string.no replaces the negative one. The delete call moves from onConfirm to onStart. I have to check that onStart fires for the start button and not for some lifecycle event. Otherwise a card could be deleted without the user confirming. A null uniqueKod is still skipped without any message. keyOf becomes an extension call. The comment says the same key is used for setFragmentResultListener, so both places must still get the same value.

A test should check four things. Yes triggers deleteCard with the card's uniqueKod, and no does not. A non-empty server message wins over the success text. A null or false result shows the generic error. Dismissing the informational item dialog does nothing.